The status copy buttons on this screen no longer line up with the host activity's text fields. The host now holds its texts in fields named textLabel…, but the click listener still reads the old statusText… fields, so it stops building and cannot copy the right text. Each copy button should again put its own status text on the clipboard and show the usual short "copied" toast. The buttons that only show a fixed toast should keep doing that. This matters because a button that copies the wrong status is easy to miss in testing.

Today `onClick` switches on `this.index`. Each copy branch fetches the clipboard service from `host`, casts it to `ClipboardManager`, and calls `ClipboardUtils.copyTextAndToast` with `host.statusTextN`, the same escaped message string and `Toast.LENGTH_SHORT`. The field number matches the case number: case 0 reads `statusText0`, case 16 reads `statusText16`, and case 21 reads `statusText21`. The comment after case 16 says only 21 of the later cases copies, and the others show a fixed toast without touching the fields. The comment above the switch uses case 14 and `statusText14` as its example of that pairing.

The cause is that the host's text fields now go by `textLabel…` names, and the old names are probably gone. Every copy branch therefore points at a field that no longer exists. The new numbering does not follow the case numbers. Cases 0 through 9 map to `textLabel10` through `textLabel19`. Case 10 maps to `textLabel1`. Cases 11 through 16 map to `textLabel20` through `textLabel25`. Case 21 maps to `textLabel2`. Cases 10 and 21 are where the order breaks. I still need to check them against where the host assigns these fields, so the button at each position copies the text shown beside it and not just a field that happens to compile.

I could put the old names back on the host, or collapse the branches into a lookup into an array of views. Neither fits well. The sibling listeners are being moved onto the host-specific names in the same way. `CopyAndToastListener` on bt25, for example, already reads `textLabel10` for case 0 and `textLabel11` for case 1. An array would hide exactly the pairing that the maintainers comment on. So I keep one explicit branch per case and change only the field each branch reads.

I leave the helper as it is. This listener keeps calling `ClipboardUtils.copyTextAndToast`, and the comment about the bt3 listener using `ClipboardCopier` stays true. Other listeners are switching to `ClipboardCopier.copyAndToast` or `CopyHelper.ClipboardUtil.copyAndToast`, but that is separate work. Mixing it in here would make it harder to see that only the fields moved. The message literal, the toast length and the `break` after each branch stay the same. The fixed-toast cases, including the ones between 16 and 21 and those after 21, keep their current bodies.

The header comment also needs updating. It still claims each case reads the field with its own number and gives case 14 reading `statusText14` as the example. I'll change the example to case 14 reading `textLabel23`, so it matches the code. Even then, "must match its case number" is no longer literally true under this numbering. Whoever next reorders the statuses should read the field name in each branch rather than trust the number. I'll also check whether anything else in the project still reads the `statusText` names on this host.

A test should run `onClick` for each copying index and check that the clipboard receives the text of the intended label. It should assert case 10 against `textLabel1` and case 21 against `textLabel2` explicitly, because those are the easiest pairs to get wrong. It should also confirm that a non-copying index leaves the clipboard untouched while still showing its toast.